The recompose wrapper in the competitions UI still points at the old country entity type and the old sign-up form entry point. Both have since moved or been renamed, so the wrapper falls out of step with the code it dispatches to. The country row and sign-up form cases should reach the current composables again. The login form, driven through the same wrapper, should keep Enter disabled for blank input while still showing its error.

ComponentRecomposeWrapper is a Function2 that switches on `kind` when it is invoked. Kind 0 casts `data` to entities.Country2 and calls CountryListComponents.CountryRow. The default branch casts `data` to SignupFieldsState and calls SignUpScreenKt.renderSignUpForm. The public constructor that always builds kind 0 also takes a Country2. The country row now works with app.competitions.model.Country, and the sign-up composable is probably now named SignUpForm, so the import, the constructor parameter and both casts or calls have to follow. I am keeping the dispatch itself as it is: the `changed | 1` spread through GeneralHelpers.spreadBits and the argument order passed to each composable stay the same. Nothing else here needs redesigning.

The login path matters too. PrimaryButton gains an `enabled` flag that defaults to true, so the login screen can probably disable Enter when the input is blank. Case 1, which renders the login screen, still needs a check to confirm it passes the right arguments. A Robolectric test should build the wrapper for the login kind with LoginState input " " and error "Incorrect code". It should assert that the node carrying "Enter" has the Disabled semantics, that the error text appears, and that invoking SetText with "12" reaches the input callback exactly once.